Popup windows across the app get their dismissible background from a ColorDrawable built with a bare literal, 0 or 0x00000000. A reader can't tell at a glance that this means a transparent background. The same intent should be spelled out readably everywhere it appears, without changing behaviour.

In NpsDeviceFragment2 the group-selection popup builds `new ColorDrawable(0)` and passes it to `popupWindow.setBackgroundDrawable`. The comment beside it explains why a background is needed: so back and outside touches dismiss the popup. The literal 0 is a fully transparent ARGB colour, but that is only clear if you know the encoding. Android already names this value `Color.TRANSPARENT`, so I'll use that and import `android.graphics.Color`. Behaviour stays identical because the constant is also 0.

The same pattern recurs in other popup code: LoginActivity, MyCenterFragment (where it's written 0x00000000), DeviceDetailActivity and several places in MyDevicesFragment. I'll change them all together for consistency. In DeviceDetailActivity the `resultCode == -1` check gets the same treatment with `RESULT_OK`. There is no logic change, so a test would only confirm the popups still draw transparently and dismiss on outside taps or the back key.